The news center adapter has spelling mistakes in its identifiers. The parameter of `getChild` is spelled `childPosititon`, and both `getChildView` and `getGroupView` use a local inflater variable named `infalInflater`. These typos make the code harder to read and search, and they look careless next to the correctly spelled `childPosition` used elsewhere in the class. Correct the names without changing any behavior of the adapter.

`getChild` takes `groupPosition` and a misspelled `childPosititon`. It ignores the second argument and returns `articles.get(groupPosition).body`. Meanwhile, `getChildView` already calls `getChild(groupPosition, childPosition)` with the correct spelling. Both view methods get a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `infalInflater`. They then inflate `list_item_newscenter` or `list_group_newscenter` with a null root. I rename the parameter to `childPosition` and the two locals to `inflater`. Because Java parameter names are not part of an override's signature, the rename keeps `getChild` a valid override of `BaseExpandableListAdapter`.

I considered cleaning up more, such as passing `parent` with `false` to `inflate` instead of null, or making the two methods consistent in using `context` versus `this.context`. I'm leaving those alone because they go beyond a spelling fix, and the null-root inflate could change how the layouts are measured. The only thing to check is that neither new name shadows or collides with something in scope, such as a field called `inflater`. Each local sits inside its own `if (convertView == null)` block, so there is no collision between the two. Since behavior does not change, no new test is needed; compiling cleanly and seeing the list render as before is enough.